For image fields, the list of attached files under the field hides the wrong entry. It always drops the first file, on the belief that it is already shown as the image. When the first subfield has no button, a real file goes missing from the list and the image file shows up twice. The list should hide only the file that is actually shown as the image.

Today the block walks the subfields of `field` and builds an `items` list of `File` entries. For each subfield it reads the button and, where the button has an action, its URL. The resulting list then probably becomes `files`. When `isImage` is true and the list is not empty, it removes index 0. My understanding is that the image is taken from the first subfield that has a button. Removing index 0 is therefore only right when that subfield also comes first. When earlier subfields have no button, a different file is dropped.

I will track the position of the first subfield with a non-null button. I record `items.size()` at the moment I see it, before its entry is added, and remove that index only when `isImage` holds. If no subfield has a button, nothing is removed. That is a change from before, where a non-empty list always lost its first entry. I still need to check that every subfield adds exactly one item. Otherwise the recorded index could point at the wrong entry or past the end. In that case the surrounding catch would hide the failure. Tests should cover an image field whose button subfield is not first, one with no button at all, and a non-image field, which should stay unchanged.